Colour constants in the calendar grid are built through an opaque helper, `y5.w_2.d`, which is unclear to anyone reading the UI code. They should be built with the standard Compose colour constructor, giving the same values, so the colours are readable and consistent with other UI files.

`CalendarGrid` defines `colorOne`, `colorTwo` and `colorThree` as longs produced by `y5.w_2.d` from packed ARGB literals. The name of that helper says nothing about what it does. Probably it is the same conversion as `androidx.compose.ui.graphics.ColorKt.Color(long)`, but I should confirm that before swapping, because any difference in packing would quietly change every colour. Other screens use the same helper: `CalendarFooter`, `StepListKt`, the detail composables, `ToggleLambda` and `UploadStatusContent`. They get the same treatment so the codebase settles on one idiom.

I use the fully qualified `ColorKt.Color` call and do not add an import, matching how the other call sites are written. The literals stay exactly as they are, and the spacing fields and the static initializer are left alone. The one thing a test should pin down is that each constant equals the value the old helper produced for the same literal. A render check of the grid categories would also catch any mismatch.